Directory slots for the last-used import and export folders are chosen with bare integers (3 and 4) wherever file choosers are opened or folders saved. The slot each call means is unclear, and a mistyped number would quietly remember the wrong folder. Each slot should be named clearly and used the same way across all dialogs.

In the P1/90 export dialog, BtImport_actionPerformed opens its MyFileChooser at MyDirs.GetDirectory(3), and the output-file path opens at GetDirectory(4). The same two numbers appear across many dialogs for import and export, in both GetDirectory and SetDirectory calls. Nothing ties 3 to "import" or 4 to "export" except habit. A reader has to guess, and a typo would compile and silently share the wrong remembered folder.

I'll refer to the slots through named constants on MyDirectories, IMPORT_DIR and EXPORT_DIR, carrying the same values the literals have now. Behaviour is unchanged and only readability improves. I'm not wrapping this in an enum or new methods because GetDirectory and SetDirectory already take ints, and that would widen the change. Every call site must switch over, including the SetDirectory calls, or mixed usage will linger. A test should pin IMPORT_DIR to 3 and EXPORT_DIR to 4, so folders persisted under those slots still load.